The splash screen's ad listener and the interstitial calls use method names that do not match the Google Mobile Ads API. Ad load and close events probably never reach the app, so it may not build, the ad may not show, and users may never leave the splash screen. Every screen should use the SDK's real callbacks.

The splash listener overrides methods named a() and c(), with odd names whose meaning is unclear. It also calls isAdLoaded() and showAd() on the interstitial. The Google Mobile Ads AdListener declares onAdLoaded() and onAdClosed(), and InterstitialAd offers isLoaded() and show(). So with @Override these probably fail to compile against the SDK, or at best the SDK never calls them. That matters most here, because c() is one of three paths guarded by canLaunchMain that start the main screen, alongside SplashDelayRunnable and SplashRunnable. The logic stays the same: on close, launch main if canLaunchMain is still set; on load, show the ad only while canLaunchMain is set.

The same pattern appears in every ad listener and every click path. I will rename across all of them rather than add wrapper methods, so the SDK's own names are used throughout. The Live Status click handler calls c() directly as its no-ad fallback, so it must call onAdClosed() instead. A test should check three things. A load after the main screen launches shows nothing. A close launches main at most once. When no ad is loaded, each feature still opens its detail screen directly.